When the same WebDAV task key is queued again while an earlier run for that key is still pending or running, both runs go ahead. The earlier one can then report RUNNING, COMPLETED or FAILED over the state of the newer one, so the task list shows a stale or wrong status. The doc comment already promises that re-queuing a key takes the earlier task's place. The goal is for the newest request to truly supersede the old one: the old one stops, and only the latest run's progress is shown for that key.

Right now `enqueue` writes a PENDING state and launches a coroutine that waits on `mutex`, sets RUNNING, runs `block`, then sets COMPLETED or FAILED. Nothing links a launched coroutine to its key. Enqueuing a key twice gives two coroutines that each run `block` in turn, and each writes into the same map entry in `state`. The older one can overwrite a fresh PENDING with RUNNING or a result that has nothing to do with the newest request.

I'll keep a map from key to the launched `Job`. Enqueuing cancels any earlier job for that key and stores the new one. A job still waiting on the mutex then gives up instead of running. Cancellation alone doesn't cover a job already inside `block`, because a non-cooperative `block` keeps going. Also, `runCatching` catches `CancellationException`, so a cancelled run would still write FAILED. So every state write from inside the coroutine goes through a check that the job stored for that key is this same job, compared by identity. Superseded runs then can't touch the state. The job reads its own handle from `coroutineContext[Job]`. I could hand out a counter or token per enqueue, but the `Job` is already there and also gives cancellation.

The map is plain and mutable, and both `enqueue` and coroutines on `Dispatchers.IO` touch it. I'll guard the remove, cancel, PENDING write and insert under one `synchronized(jobs)` block, and do the identity check and write under the same lock. A fast coroutine could read `jobs` before its own entry is stored. Because the launch runs inside that lock, the check waits until the entry is in place. Finished jobs stay in the map until the key is queued again. That is harmless, since they only let their own final state through.

A test should queue a key twice with a slow first block and check that the final state comes from the second run. It should also check that a cancelled first run never overwrites it with FAILED.